The Cmeter report binding sets view visibility with bare integers, 0 and 8, so anyone reading it has to remember which Android visibility each number means. This hurts most in the container rule, where a literal sits next to a local named `gone`. The same raw values appear in many other bindings, adapters and listeners. Every visibility assignment here should name its Android visibility state directly, and behaviour must not change.

Today `lowVisibility` and `highVisibility` get 8 when the 9SS or 10SS check fails and 0 otherwise. Every fallback branch, including the one where the low card is absent, also assigns 0. `containerVisibility` is `!bothOne ? 0 : gone`, so it mixes a raw number with a named local. None of this is wrong at runtime, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability, and the codebase already carries comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode these numbers. I'll put the framework constants in place of the literals so the conditions read as they mean, and so those explanatory comments can probably be trimmed later.

I'm leaving the `gone` local and its ternary arm alone. Its value comes from elsewhere in the method, and rewriting it is beyond a constant-for-literal swap. The dirty-flag bit arithmetic such as 1024L/512L and 4096L/2048L stays numeric, because those values are binding bookkeeping and not visibility values. I need to check that `android.view.View` is imported in this file and in each other file getting the same treatment. The same rewrite goes across the other bindings, adapters and listeners that use raw 0/8 visibilities. A test should show that the binding still produces VISIBLE and GONE for the same card inputs, including the null-card fallbacks and the case where both cards are "1".